Several auth screens import CommonErrorHandler twice, once under its real name and once under the alias ErrorHandler. Other names are also renamed on import, such as BottomSheetDialog and AppCompatResources. This makes the code harder to read and search. Signatures and call sites should use the real type names, with no change in behaviour.

In CheckAccessBottomSheet, CommonErrorHandler is imported directly and also as the alias ErrorHandler. The alias is used only as the return type of createErrorHandler, and the body builds a CommonErrorHandler. A reader has to resolve the alias to see that these are the same type, and a search for CommonErrorHandler misses the signature. VkcMigrationPasswordView and VkAskPasswordView use the same alias for createErrorHandler. VkAskPasswordView also aliases BottomSheetDialog as BottomSheetBuilders and AppCompatResources as DrawableResources. I want to drop all of these aliases and write the real names, rather than keep one name project-wide through the alias.

This is a purely nominal change. The types, overrides and runtime behaviour stay the same, so no new test is needed. The build must still compile. In VkcMigrationPasswordView and VkAskPasswordView, CommonErrorHandler is already used in the body, so it probably already resolves there, but I should check that each of these files still has a plain import for it once the alias goes. I also need to search the other auth files for any remaining uses of the ErrorHandler alias.